The admin theme list screen no longer builds. The list base class, the rating and download host interfaces, and the admin theme action interfaces now use typed generics and different method names. The fragment still overrides and calls the old ones, and it calls a JSON read that throws a checked exception without handling it. Its card click handler is also on a button that the admin card setup no longer shows. The screen should compile again and act like the grouped admin browser: the visible "more" button opens the admin popup menu, and menu actions go to the shared admin helpers.

Right now `ThemeAdminListFragment` extends a raw `BaseThemeListFragment` and implements a raw `RatingHost`. Its overrides are still named `getItemDetails(DownloadEntity)` and `buildRatingRequestFor(DownloadEntity)`. Every admin action goes to static helpers under `AdminThemeActions.AdminThemeHelpers`, using names like `removeTheme`, `setThemeFlag`, `updateThemeState`, `onMenuAction`, `openAdminBrowser` and `openTheme`. The interfaces it relies on have moved on. `ThemeAdminActions` now declares `showInfo`, `approve`, `handleMenuItem`, `delete`, `publish` and `showAllFromUser` as defaults that forward to its `DefaultImpls`. `AdminThemeActions` owns `bindCard`, `showPopupMenu` and the `showAllFromUser` override that opens `ThemeAdminGroupedBrowser` filtered by author. The grouped browser now overrides `downloadItem` and `createRatingRequest` typed on `ThemeData`. So the fragment is overriding methods that no longer exist and calling helpers under names that are gone.

The fix is to bring the signatures into line. I'll parameterise the base class as `BaseThemeListFragment<AdminThemeListRequest>` and the host as `RatingHost<ThemeData>`. I'll rename the two overrides to `downloadItem(ThemeData)` and `createRatingRequest(ThemeData)`, keeping their bodies, which already go through `createCompactItem` and `buildRatingRequest`. `openTheme` becomes `showInfo`.

For delegation, each method goes to the interface that owns its body. `delete`, `publish`, `approve`, `handleMenuItem` and `showInfo` forward to `ThemeAdminActions.DefaultImpls`. `bindCard`, `showPopupMenu` and `showAllFromUser` forward to `AdminThemeActions.DefaultImpls`. The `showAllFromUser` case matters. `ThemeAdminActions` has its own default for it, but the author-filtered browser lives in `AdminThemeActions`. Routing it to the lower interface would probably give the wrong behaviour.

I could just drop the explicit overrides and lean on the new default methods. I'd rather keep them as thin forwarders. The fragment then states its routing in one place, the `showAllFromUser` choice between two defaults stays explicit, and the layout matches the rest of the class.

Next is the JSON read in `onViewCreated`. `JsonMapper.instance.readValue` throws `IOException`, and `onViewCreated` can't declare it. I'll wrap the checked exception in a `RuntimeException`. A missing or malformed "request" argument then fails right there, with the cause attached, rather than being swallowed. Falling back to a default request would hide a caller bug, and the existing comment already treats the argument as required. The request is still stored before `super.onViewCreated`, so any base setup that calls `createRequest` can see it.

The last fix is the click target. `AdminThemeActions.bindCard` now gives `infoButton` the more-vert icon and makes it visible, and the grouped browser puts its popup listener on `card.infoButton`. This fragment still listens on `menuButton`, so the visible button would do nothing. I'll move the listener to `infoButton`, after `super.bindViewHolder` and `onCardBound` run, so it sits on top of the base binding.

The redundant `(ThemeData)` casts in the renamed overrides are harmless, and I'll leave them alone. I still need to check the remaining tail of the click listener and any other use of the old helper names elsewhere in the project. A test should check a few things. The fragment builds from a valid JSON request argument. Tapping a card's info button opens the admin popup, and the chosen item reaches `handleMenuItem`. "Show all from user" opens the grouped browser with the theme's author set. A malformed request argument raises a `RuntimeException` whose cause is the `IOException`.